The login test's welcome-mail check requires exactly one welcome mail to be among the recent mails. It passes only if no other test has already stored one. The check should instead confirm that signing in adds one welcome mail, whatever state is left over from earlier tests.

Right now signInOpensTheInboxWithTheWelcomeMail asks MailManager.getRecentMails for the welcome subject and requires the count to be exactly 1. The recent-mail store probably outlives a single test. If another test, or an earlier sign-in in the same run, has already produced a welcome mail, the absolute count is wrong even when login behaves correctly. The fix is to read the count before submit("alice", "secret1") and assert it grew by one afterwards.

I could clear the store in setUp, but I would first need to confirm MailManager has a reset, and clearing would hide duplicates that arrive from elsewhere. Counting the difference is simpler. I will put the lookup in a small static helper. It needs a Context before the activity exists, so it takes the subject string from RuntimeEnvironment.getApplication() rather than from the Login instance. The register and first-run tests need the same before-and-after treatment.